The danmaku (bullet comment) rendering on the preview video screen uses its own app-local cache stuffer and cache proxy from the kilanovel thirdplatform package. Other video screens, such as the topic video screen, are moving to shared styles in the base module. This screen should draw its danmaku the same way as those screens, so appearance stays consistent and there is one implementation to maintain.

In PreviewVideoActivity the DanmakuContext is built with style 2 and a value of 3, duplicate merging off, scroll speed factor 1.5, text scale 1.2, the max-lines and overlap maps, and setCacheStuffer(new DanmakuCacheStuffer(), new DanmakuCacheProxy()). Both of those classes come from com.solrino.kilanovel.thirdplatform.danmaku. TopicVideoActivity is being switched to DanmakuRoundRectStyle and DanmakuEmptyStyle from com.solrino.base.danmaku.style. I want this screen to match it, so I swap the two imports and the two constructor arguments. Every other context setting stays as it is. Going by the names, the round-rect style probably takes over the drawing and the empty style takes over as the proxy. Whether they render exactly like the old pair still needs checking.

I could leave this screen on the old classes, but then the app-local package could not be retired and the two video screens could drift apart. I still need to search for any other users of DanmakuCacheStuffer and DanmakuCacheProxy before deleting them. A test should check that the preview screen's danmaku context uses the base styles while keeping the same scroll speed, text scale, line limits and overlap rules. A manual check should confirm that the comments still draw as rounded-rect bubbles.